The curate-action callback in the detailed pathway view names its identifier parameter `channelId`, but the value passed in identifies the curated card. The name misleads readers and future maintainers about what is being curated. It should be named for what it actually carries, with no change in behaviour.

Right now `onCurateActionResult` in `DetailedPathwayFragment` takes a `channelId`. On success it shows the publish or reject toast, puts that value into `UpdateCurateChannelListEvent.channelId`, and posts the event on the EventBus. The value identifies the card being published or rejected, probably supplied by the presenter that handles the curate action, so `channelId` describes it wrongly. I'll confirm at the call sites that they pass the card's id.

I'm only renaming the parameter to `cardId`, in both the `DetailedPathwayView` interface and the fragment, and keeping the event's field name as it is. Renaming `UpdateCurateChannelListEvent.channelId` would reach every subscriber, which is out of scope, and the subscribers probably already read that field as the curated item's id. Behaviour stays the same: the same value still goes onto the same event field. That means no new test is needed beyond checking that the posted event still carries the id passed to the callback.